The Retrofit call sites across the app use inconsistent, misleading local names. Here, `api` holds the Retrofit builder result and `ai` holds the service interface. Other screens use names like `call2`, `API`, `calls`, or `date2`. Naming should be consistent so the network code reads the same everywhere and is easier to maintain, with no change in behaviour.

In the comment-sending method of MessageActivity, the Retrofit instance is stored in a variable called `api`. The ApiInterface created from it is called `ai`. That is backwards from how the rest of the codebase mostly reads: elsewhere `retrofit` is the builder result and the service is what you call methods on. Readers have to stop and check which is which. The logic itself is fine. It builds `messageRotaAdmin(comment)`, swaps in `messageSupport(comment)` when `msgtypeid == 2`, and enqueues whichever remains.

I'm renaming the builder result to `retrofit` and the interface to `api`, and leaving the call variable as `call`. This is a pure rename. The base URL, the converter, the type-2 branch and the callback stay identical. I'm not restructuring the branch into an if/else, because the existing comment already explains why the dropped call is harmless. Renames also go through MainActivity, the leave selection screens, FragmentRota, MoreActivity and NotificationDetailActivity, so every Call variable is named `call`. No new test is needed beyond confirming that both message types still hit the right endpoint.